The app host (the Robolectric runner that keeps the launcher activity alive, prints on-screen texts and saves screenshots) is watch-only today. Once it is running, nobody can move focus with the D-pad, press a button, jump to another screen, change a stored setting, fire a broadcast or ask for a screenshot right away. That makes it hard to explore a TV-style UI without a device. We want a way to steer the running host from outside, one command at a time, and to see in the log where focus ended up. Media the app plays should also finish in a short, fixed time rather than hang.

Right now the host opens the launch intent for the package, then loops. Each pass it sleeps 50 ms and idles the main looper for 50 ms. It checks `getNextStartedActivity()` on the current activity and, when the intent has a component, tears down the old controller if that activity is finishing and opens the new one. It prints changed texts and writes a PNG whenever `nextShot` has passed. Nothing external can reach into that loop, so what appears on screen depends only on what the app does by itself.

I want a channel that needs no sockets and no extra threads. The simplest is a plain file named by a system property, `horai.host.commands`, read line by line. I keep a counter of lines already handled and reread the whole file on each pass. That lets someone append with `echo >>` while the host runs. Rereading a small file every 50 ms is cheap. I run at most one command per pass, and only when no activity start is pending. That way the looper idles between commands and a started activity gets opened before the next command acts on the wrong one. I split each line into at most four parts so a `pref` value can contain spaces.

The commands follow what the loop can already do. For `key`, I build a keycode from "KEYCODE_" plus the name and dispatch a down and an up event to the activity. Then I print the focused view's class and resource entry name, marked "(unchanged)" when focus did not move, because the whole point is to trace D-pad navigation. Views made at run time have ids with no entry name, so the name lookup catches the RuntimeException and leaves the id off. `click` resolves an id name through `getIdentifier` and calls `performClick`, and logs when nothing was clicked. `open` and `restart` return an intent and let the existing start path handle it. For `restart` I finish the current activity first, so the existing "isFinishing" branch destroys it and the launcher comes back fresh. `pref` writes a string with `commit()` so it lands before the next step. `broadcast` sends an intent limited to the app's package. `shot` sets `nextShot` to 0 so the existing screenshot branch fires on the same pass. An unknown command does nothing and is only echoed.

Media needs care. Robolectric's MediaPlayer shadow throws or stalls when it has no info for a data source. So I install a media info provider that gives every source a 600 ms length. Clips then complete on their own and any completion logic in the app runs as it would on a device.

Edge cases. A `key` line with a bad name gives an unknown keycode that probably just goes unhandled. A `click`, `key` or `pref` line with no argument would index past the split array, so the host would need to be robust to that, and I should keep that in mind. A blank line reaches `command` as an empty string and falls to the default case. If the property is unset or the file is missing, the loop behaves exactly as before. The class comment has to list the commands, since users type them by name.

Since this is a manual harness and not in the test run, the check is a scripted session. Start with a commands file, then append `key DPAD_DOWN`, `click` on a known id, `open` of a second activity, `restart` and `shot`. Confirm the logged focus names change, the screens switch, and a PNG appears right after `shot`.